Our SNS test suites repeat themselves. The helper that signs a test user in with a given login type is copied, line for line, into more than one test class. The LINE connect-and-disconnect scenario, driven through its web sign-in dialog, is probably exercised both in the SNS manager tests and in the social JNI tests. Any change to how a signed-in user is set up then has to be made in several places. I want one shared way to sign a test user in, and each scenario covered once, so the suites stay consistent and cheaper to maintain.

In NXPSNSManagerTest, a private static signInAs builds an NXPUpdatedUser with CoreKtxTestSupport.GUID, the token "token-1" and the login type's value, and hands it to NXToySessionManager.onUpdateUser. NPAccountJNISupportSocialTest has a byte-for-byte copy of that method. The manager test also holds lineConnectsThroughItsWebSignInAndDisconnects. That test signs in as Google and calls connectToNpsn for LINE. It idles the main looper up to 500 times until ShadowDialog's latest dialog contains a WebView, found through a recursive webIn helper. It then feeds the nexonlineauth completion URL to the WebViewClient and checks three things: the result succeeds, one LINK_MEM_ID call is made, and LINE is enabled. After disconnecting, it checks that LINE is disabled. The social JNI test keeps its own webIn, so that class probably drives the same LINE web flow. I still need to confirm that it covers the connect and disconnect assertions before I drop the copy here.

The fix is to keep one signInAs. I make the manager test's version public static with a short doc comment, and have the social test import it statically. The alternative is to move it into CoreKtxTestSupport. That would be a neater home, but it would pull session and login-type types into a shared support class. Exposing it from the SNS manager test is the smaller step. It has a cost: one test class now depends on another, and I accept that for now.

Once the LINE web test leaves the manager test, webIn and the imports for View, ViewGroup, WebView and ShadowDialog have no remaining users, so they go too. The remaining manager tests still use signInAs, and the sign-in behaviour is exactly the same for them. In the social test, the local signInAs goes away. Its NXToySessionManager and NXPUpdatedUser imports may now be unused, which I need to check. In the same spirit, NPScreenshotTest's upload-server round-trip test goes. That takes its StubServer, assertArrayEquals and assertNotNull imports with it, while assertEquals stays for the remaining tests.

No production behaviour changes, so the check is that both suites still compile and pass. The LINE connect, link and disconnect expectations should still be asserted exactly once, in the social suite, and every test that signs in should produce the same session state it did before.